The favourite payees screen in settings does not keep its host in step with the list's mode. When FavoriteAccountFragment switches between list, empty and edit mode, the hosting activity (SettingActivity) should show the buttons that fit that mode. Today the fragment refers to a host type, an actions interface and an adapter class that do not match the types the project actually provides, so this wiring does not hold together. The fragment should find its real host on attach, report every mode change to it, and use the project's actual favourite-account adapter.

Right now FavoriteAccountFragment declares that it implements FavoriteAccountActions. It keeps a FavoriteAccountsAdapter built with `this`. In onAttach it casts the context to FavoriteAccountHost when the instanceof check passes. The static getAdapter and getCallback accessors return those same types. ModeChangeObserver fetches the callback through getCallback and calls onModeChanged(mode) on it, then handles the mode itself, for example deselectAll on the view model for mode 1. The interface the host activity really implements is Marker9, and it is an empty tagging interface. So nothing ties "mode changed" to the host that should redraw its buttons, and the names the fragment uses do not line up with that type.

I want the host contract to live on Marker9 itself, since that is the type the activity already carries. I am giving it one method, updateButtonsForMode(int mode), and documenting it as the channel the fragment uses to tell SettingActivity its mode. The fragment's callback field, the onAttach check and cast, and getCallback all switch to Marker9. ModeChangeObserver calls updateButtonsForMode in place of onModeChanged. The adapter becomes FavoriteAccountAdapter, both in the field and in getAdapter. The fragment implements ReflectiveInitializer in place of FavoriteAccountActions. I still need to confirm that FavoriteAccountAdapter's constructor accepts the fragment under that type. I also need to confirm that SettingActivity implements updateButtonsForMode, because every implementer of Marker9 now has to.

If the context is not a Marker9, callback stays null, and ModeChangeObserver dereferences it without a check. That path deserves a look. A test should attach the fragment to a host that records calls. It should push modes 1 and the others through the observer and check that the host receives each mode unchanged, and that deselectAll still runs for mode 1.